Every "Random item from list: " message in the demo, filler and noise classes goes through a helper in android.support.v4.media that is called as a_2.A. Neither the class name nor the method name says what it does, so readers of these call sites have to open the helper to learn that it finishes the message and prints it. The helper should have a descriptive class and method name, and every call site in the project should use it. The printed output must stay exactly the same.

In MessageDemo the same pattern repeats in many methods. A list is built, shuffled with ListUtils.shuffle, and then a_2.A is called with three arguments: a new StringBuilder holding "Random item from list: ", the String cast from ListUtils.randomItem(words, new Random()), and System.out. Going by the arguments and the prefix text, the helper probably appends the item to the builder and prints the result to the stream. The class is imported as android.support.v4.media.a_2. Several other classes use the same helper, either through that import or by writing the fully qualified android.support.v4.media.a_2.A inline.

Behaviour is not the problem. The names are. "a_2" and "A" carry no meaning, and the call is repeated in many places, so every reader has to work out what it does again. A clear name at the definition fixes all of those sites at once.

The code itself suggests another route: drop the helper and write the append and print inline at each call site. I am not doing that. It would copy the same logic into many methods across many files. It would also risk small differences in how each site prints, for example println versus print or the handling of the builder. Renaming keeps one implementation and changes no behaviour, which is all the task asks for. The helper becomes StringBuilderHelper and the method becomes appendAndPrint. The new names state what the call does and keep the same parameter order, so every call site changes only in the identifier.

The main thing to keep is evaluation order. The comment in MessageDemo notes that Java evaluates arguments left to right, so the builder is created before randomItem draws from the list. Several other comments depend on the ListUtils.add...ThenRandom helpers running before the shuffle, so the extra words can be picked. A pure rename leaves the argument expressions exactly as they are, so none of this changes. The (String) casts stay as they are too. Some lists are raw ArrayList, so randomItem probably returns Object, and the helper's String parameter still needs the cast.

The rename has to reach every caller or the build breaks. In MessageDemo that means the import plus each call in the shuffle-and-print methods. Other classes need the same treatment: files that import a_2 (FillerTasks, NoiseRoutines, one FillerRoutines and one FillerActivity) need the import and the call updated. Files that spell out android.support.v4.media.a_2.A in full (DemoActivity, NoiseGenerator6, the other FillerActivity and FillerRoutines classes) need the qualified name replaced. The helper class in android.support.v4.media has to be renamed too. I will search the whole project for both a_2 and the qualified form, including anything reached through reflection or keep rules, because a stray reference would fail only at compile or run time.

A test should pin down the output. Call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known item and a PrintStream wrapped around a ByteArrayOutputStream. Then check that the captured text is the prefix followed by that item, in the same form the old helper produced. A second check can run one of the MessageDemo methods with System.out redirected and confirm that a "Random item from list: " line still appears and that its item comes from the shuffled list, including the words added just before the shuffle.